Across the server code, throwables are traced with a bare magic number (500) as the severity. Readers cannot tell which level that is without looking it up. Make these trace calls state their severity by its named logging level, with the same meaning, so the intent is obvious and consistent.

In WSEntityResolverFactory both catch blocks, one for NamingException and one for the config TechnicalException, call LOCATION.traceThrowableT(500, e.getMessage(), e) and then wrap the error in a new TechnicalException. The literal 500 is the error level in com.sap.tc.logging, but nothing in the source says so. I'll swap it for Severity.ERROR and add the Severity import. Defining a local constant per class would only scatter the same meaning around. The library already names the level, so using its constant is the obvious choice.

This is meant to keep behaviour the same. I still want to confirm that Severity.ERROR equals 500 in the logging library version we build against. Control flow stays the same: the message, the throwable and the rethrow are untouched. The same swap is needed wherever this pattern appears, including callers that keep the returned LogRecord. One nearby comment mentions "severity 500" and may need rewording. A test only needs to confirm that traces are still emitted at error level.